The Xposed density hooks gate behavior on API level using the bare literal 17 in two places. That makes it unclear which Android release is meant. The checks should name the release explicitly so readers and future edits do not misread the boundary, while keeping the behavior exactly as it is.

The module picks between two strategies. Below API 17 it hooks Display's init to read mDensity, and from 17 on it reads mDisplayInfo.logicalDensityDpi. Later, in the configuration handling, it sets Configuration.densityDpi by reflection only when the SDK is at least 17. Both checks compare Build.VERSION.SDK_INT with a raw 17. Nothing is broken, but the number means nothing at a glance, and one typo could quietly move the cutoff.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the `<` in one check and the `>=` in the other exactly as they are, so the branches still split the range at the same point and no device takes a different path. The nearby comments already explain the split by API number, so they still fit. No other code needs to change. There is nothing new to test beyond confirming that the behavior on devices either side of API 17 stays identical.